The payment XML builders, including the one that writes the merchant block, refer to function, lambda, unit and null-check helpers under the kotlin packages and to a text-element method on XmlBuilder. These references do not line up with the helpers and XmlBuilder entry points the rest of the project uses. All the builders need to point at the same runtime types and methods. Merchant XML output must stay exactly the same: merchantId, currency fixed to CHF, refno, then refNo2 and refNo3.

MerchantElementBuilder is a Lambda implementing Function1. Its invoke checks that the receiver is not null, casts it to XmlBuilder, and writes three text elements through the static XmlBuilder.textElement with a mask of 12. The currency is hard-coded to "CHF". It then hands refNo2 and refNo3 to androidx.activity.t_2.f. The project's Function1, Lambda and Intrinsics probably live in lt and mt, and Unit in ys. The static default-argument entry point on XmlBuilder is textElement$default. The sibling builders (Parameters3dBlock, TransactionFieldsBuilder, KlarnaDetailsBlock, CustomerDetailsBlock) move to the same imports and calls. TransactionElementBuilder also swaps MapsKt.mapOf for TypeConverters.pairToMap, so every file should be migrated together.

One edge case needs care. The replacement null check, Intrinsics.h, takes the parameter name first and the value second, so the argument order flips, not only the method name. I keep the mask 12, the fixed CHF currency, the element order and the t_2.f call unchanged, so the output is byte-for-byte the same. I'm not adding a wrapper that keeps the old names: the other builders call these helpers directly, and it is better to match them. A test should build the merchant element and check the exact order and text of merchantId, currency (CHF), refno and the refNo2/refNo3 children. It should also check that a null receiver still fails with the "$this$element" name.